The change guide config edit page has two problems. First, when the page cache holds no "ruleConfigs" entry, building the sample value map for rule rows fails, because the cached JSON is parsed without any guard against it being missing. Second, tactics loaded from the tactic repository only carry id, change object and change mode (and in one place only id). Their number, name and applicable stage are missing, so the lists and maps built from them lack the fields users need to see and pick tactics. Both paths should work with complete tactic data.

Today the rule-config block reads "ruleConfigs" from the page cache and hands it straight to SerializationUtils.fromJsonString. It then streams the result into Collectors.toMap. The cache can hold no such entry, for example when no rule rows have been cached yet. Parsing that null probably yields nothing usable, and then calling stream() on it breaks. I treat a missing cache entry as an empty list by creating a new ArrayList, so the value map simply comes out empty. I keep this guard local rather than seeding the cache elsewhere, since I am not sure every entry path writes it. The existing toMap collision on duplicate rpc parameters is a separate concern that I am not touching here.

The tactic queries are the other gap. The path that merges selected tactics into the "addTactics" cache selects only "id" and then round-trips the DynamicObjects through JSON. The resulting maps therefore carry nothing beyond the key, and they sit beside cached maps that presumably hold richer data. The path that picks enabled tactics by change object selects "id, chgobject, chgmode". I widen both select strings to the same field set: id, number, name, applicablestage, chgobject, chgmode. That way every tactic map has the same shape no matter which path produced it. Loading full objects would also work, but it is heavier and would put fields into the JSON that the consumers do not expect.

ChgTacticRepository.query just passes the select string to HRBaseServiceHelper on hpfs_chgtactic. I still need to confirm that number, name and applicablestage exist on that entity and that the later code reads those keys. Tests should cover two things. Opening in edit mode with no cached rule configs must not throw. Tactics added through either path must carry number, name and applicablestage.